When the coin reward dialog is dismissed before its delayed banner load fires, the pending load still runs afterwards. A native ad can then be requested and rendered into a dialog that is already gone. Also, the ad object delivered with a rendered feed ad is not kept, so the dialog cannot manage it later. Dismissing should cancel any pending banner load, and the delivered ad should be retained.

In show, the dialog posts a Runnable with a delay of CommonUtil.adNativeDelayedTime. That Runnable clears bannerContainer and starts the native ad load with this@CoinTakeDialog as the listener. The teardown path cancels the progress animators, clears the progressTag animation, empties bannerContainer and cancels countDownTimer. It never removes that posted Runnable, though. If the user closes the dialog inside the delay, the load still fires. onDrawFeedAdLoad then adds a view to a detached container and calls startCountDown on a dismissed dialog. I keep a reference to the Runnable in a field, assigning it inline with also, so the postDelayed call stays where it is. Teardown then calls bannerContainer.removeCallbacks with it and nulls the field, before removeAllViews. It probably has to be removed through the same view it was posted on. I believe the post goes through bannerContainer, but I should confirm that before relying on removeCallbacks.

Separately, onDrawFeedAdLoad drops adObject. I assign it to nativeAd so whatever cleanup already uses that field can see the rendered ad. I still need to check whether that cleanup actually destroys nativeAd.

A test should dismiss the dialog before the delay elapses. It should then assert that no ad load starts and that startCountDown never runs.